The generated JSON deserializer classes for the composer shortcuts query models still call helpers whose names say nothing, `Maps.b()` and `Sets.a()`, plus the older `GlobalAutoGenDeserializerCache.registerDeserializer`. As a result they are hard to read and are out of step with the collection and cache helpers the rest of the project uses. Update these classes so they call the descriptively named factory methods and the current registration entry point. Their behaviour should not change: same field map, same field set, same one-time registration.

Today `getJsonFieldMap` builds its map with `Maps.b()`. It fills in the entry for the "text" field through `getDeclaredField`, assigns `jsonFieldMap`, and only then calls `GlobalAutoGenDeserializerCache.registerDeserializer` with the NameModel class and a new deserializer instance. That order matters. A reentrant call from the deserializer's constructor finds the map already set and does not register a second time. `getJsonFields` starts from `Sets.a()`, copies in the map's keys, and adds `FbJsonDeserializer.getJsonFields()` when that is non-null. The single-letter helper names are unclear; judging by how they are used, they return fresh mutable hash containers.

I'm switching to `Maps.newHashMap()`, `Sets.newHashSet()` and `GlobalAutoGenDeserializerCache.register`. The sibling deserializers for NodesModel, UnitsModel, UnitsNodesModel and MoreAppsModel need the same three edits, so they all stay consistent. Other generated classes probably need it too. I'll grep the project for any remaining `Maps.b()`, `Sets.a()` and `registerDeserializer` callers. I'll also check that `register` takes the same arguments, a class and a deserializer, and has the same semantics.

I'm leaving the structure alone. The synchronized lazy init, the placement of registration after the assignment, and the unchecked rethrow of reflection failures all stay as they are. Only the call targets change. Tests should pin down three things. The field map contains exactly "text". `getJsonFields` returns the union of the map's keys and the base fields, and also works when the base set is null. After the first call, the NameModel deserializer is registered exactly once.